The e-sports match screens use a bare @Route with no path, so the router cannot look them up by path and they cannot be opened by route. The CS league fragment also still calls the old KogDetailVM members. Every page should get a unique, working route, and it should build against the renamed view-model API.

CsgoLeagueESportsFragment carries a bare @Route annotation, so the router has no path to register it under and navigation by path cannot reach it. The same gap probably exists across the e-sports and information screens. I give each one an explicit path in its module's group style, "/E_MATCH/" or "/INFORMATION/" plus the class name, so the names are predictable and unique per class. The fragment also observes kogDetailVM.leagueListData and calls loadLeagueList. KogDetailVM now exposes these as leagueList and loadLeagues, and the Dota league fragment also observes leagueList. So I switch both call sites. The onSuccess handling and the "ES_League_Type_CsGo" key stay the same, because the comment warns that the key must match what the view model expects.

Other classes need the same kind of edits. That covers the detail activities (initTabs, getMatchType), the player fragment (playerRes), and the shared adapter and util renames. A test should check that "/E_MATCH/CsgoLeagueESportsFragment" resolves to this class and that a refresh still fills the league list.